The sync screen activity (SinkronasiView) refers to AndroidX, Realm and ButterKnife through short, unclear names such as c_2, p, c0, E, V, i, w, l, h, M and ButterKnife.a. These do not match the public APIs of those libraries, so the class is hard to read and will not build cleanly against the published dependencies. Rewrite its references to use the standard library class and method names, and keep the screen's behaviour unchanged: it lists completed work orders, newest first, and refreshes that list after a successful sync broadcast. Other screens and helpers need the same cleanup.

Right now SinkronasiView extends a class called c_2 and keeps a Realm handle typed as p. It gets that handle with p.O(). It builds its list with a chain: realm.V(WorkOrder.class), then .i("status", "done"), then .w("timeStamp", c0.DESCENDING), then .l(), all wrapped in realm.E(...). The toolbar is installed with M(mToolbar). Views are bound with ButterKnife.a(this). When the sync receiver reports success, the adapter is refreshed with getAdapter().h(). From how each call is used, the meaning is clear enough. c_2 is the AppCompat activity base. p is Realm, and O() is getDefaultInstance. V is where, i is equalTo, w is sort, c0 is Sort, l is findAll, and E is copyFromRealm, which detaches the results. M is setSupportActionBar, h is notifyDataSetChanged, and a is bind.

The problem is that none of these names exist in the real AndroidX, Realm or ButterKnife artifacts. The file cannot compile against them, and anyone reading it has to guess at each call. The fix is to put the real names back one for one. That means changing the imports to AppCompatActivity, Realm and Sort, the superclass, the field type and every call site. Java has no import aliasing, so I can't keep the short names through some thin shim without writing pointless wrapper classes. A direct rename is both smaller and clearer.

I want behaviour to stay exactly as it is. The query must still filter on status "done", sort by "timeStamp" descending, and copy the results out of Realm, so the list holds detached objects. This query appears twice, once in onCreate and once in the broadcast receiver. I'll translate both identically rather than pull them into a shared helper in the same step. That keeps this a pure naming fix and easy to review. The empty-list branch, which hides the RecyclerView and shows mLayoutNoData, and the error snackbar on failure are left alone.

The other classes need the same treatment. GangguanView, WorkOrderSync and ReportQuery use unclear Realm names, and the launcher-style activity uses unclear AppCompat, Firebase JobDispatcher and Play Services names. WorkOrderSync and GangguanView also move to different WorkOrder getters and ApiParams builders at the same time, so those files need care beyond a mechanical rename. I still need to check that those getters and builders really exist on the model and params classes. I also need to look over the remaining files for stray short names, because one leftover reference will break the build.

A test should pin down the screen's observable behaviour. I would seed Realm with a mix of "done" and "todo" work orders that have different timestamps, then launch the activity. The RecyclerView should list only the done ones, newest first. With no done orders, the no-data layout should be visible instead. Sending a successful sync broadcast after inserting a new done order should add it to the list. Beyond that, the project simply compiling against the published libraries is the main check.